When I tap the watch-ad button in the lesson bottom sheet and no rewarded video has loaded yet, nothing plays and the spinner keeps turning, so the screen looks stuck. A failed ad load before the sheet was ever opened can also crash the screen. The Retry button in the no-internet dialog also leaves the sheet open over the recreated screen. Users should get a short "try again later" message instead of an endless spinner, and these screens should never crash or leave stale dialogs behind.

Right now the click handler in Zadaniya_Screen calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true. It still sets progressBar visible on every online tap. With no video loaded, no rewarded callback ever fires for that tap, so nothing hides the spinner. I am moving the visibility call inside the loaded branch. In the else branch I add a short Toast built from a video_not_ready string resource, which needs to exist in every locale. I am not going to start a load and keep the spinner up while waiting, because onRewardedVideoLoaded would then have to decide whether to auto-show the video. That is a bigger behaviour change. progressBar is only assigned when the sheet is built, so a load that fails before that hits a null field in onRewardedVideoFailedToLoad. I am adding a null check there. The other callbacks probably have the same dependency and still need a look.

In the no-internet dialog's retry handler, only the dialog is dismissed before recreate(). I am also dismissing bottomSheetDialog so the sheet does not leak the old window. I need to confirm bottomSheetDialog is non-null on that path. The same pattern exists in IntermediateCourse, PreInterCourse and ElementaryCourse, so they get the same treatment; TopikiAll gets the toast and the null check but no retry change. A test should pin down three things. Tapping with no video loaded shows the toast and leaves the spinner hidden. A failed load before the sheet opens does not crash. Retry closes both dialogs.